The home screen's tests cover only the forced-update path. Nothing checks the prompt that asks people to rate the app. We want a test that pins down the expected behaviour. On a fresh install with rating enabled, the first two launches of the home screen show no rating dialog. The third launch shows one titled with the rate-app title. Accepting it opens the store listing at market://details?id=com.live.poco&hl=en and turns the rating preference off. Without this test, a change to launch counting or to the dialog wiring could silently stop users from being asked.

The existing test class opens HomeActivity through Screens.open and checks the update screen and its store link via shadowOf on the application's next started activity. I want a sibling test for the rating prompt. The behaviour I'm pinning down is that a launch counter kept in App.preference() triggers an AlertDialog on the third launch when getAppRate() is true. I'll need to confirm that resetLaunchCount and setAppRate exist on the preference object with those names, and that the positive button's handler clears the rate flag before or after starting the store intent.

The tricky part is state. The preference object outlives a single test's application in this JVM, so a leftover launch count from another test would make the dialog appear early or never. I reset the count first and set the flag to true explicitly. For launches one and two I assert that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing. A stale dialog from an earlier test could still be the "latest", so checking null alone isn't enough. After the third launch I compare the dialog title against R.string.rate_app_title, resolved through the dialog's own context.

Before clicking the positive button I drain the activities the launches themselves started, so the next started activity really is the store intent. The click handler may do its work off the main thread, so I poll with Screens.until on the flag becoming false, with a 5000 ms limit, rather than asserting immediately. Then I read the started intent's data string and compare it to the exact market URI with the package and language parameter. That fixes the package name and the hl=en suffix as part of the contract. The test also needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, and the class comment should mention the rating prompt alongside the update behaviour.